In the face-offset scaling code of the girls dialog view, the vertical offset is computed by the same statement in both branches of the horizontal-rounding check. The duplication makes the code harder to read and maintain. The face position results must stay unchanged.

In the scaled branch, the code checks whether the face's x offset in FaceOff modulo 3 equals 2. If it does, facex gets an extra +1 after the 4/3 scaling; otherwise it does not. Both arms of that if/else then assign facey with an identical expression: the y offset times 4/3, plus 1 when the y offset modulo 3 is 2. facey never depends on the x test, so repeating it in each arm only invites the two copies to drift apart later. I am moving the single facey assignment to just after the if/else, still inside the enclosing scaled branch.

The densityDpi/240 else-branch stays as it is. Nothing else in this file needs to change. Behaviour should be identical. A test should feed x and y offsets with remainders 0, 1 and 2, in all combinations, and confirm that facex and facey match the old values.